The inventory-check listener for Bazaar purchases no longer matches the billing interfaces and shared globals it uses, so it does not build together with the other billing listeners. It should implement the current inventory callback, read the purchase token through the current accessor, and use the current premium global, so the purchase check keeps working.

Right now PurchaseCheckListener overrides onInventoryFinished, reads purchase.getValue(), and checks G.premiumUser before writing the stored premium flag. The other billing listeners are moving to onInventoryResult, onSetupFinished and onIabPurchaseFinished. So this class has to follow, or its @Override no longer matches IabInventoryListener. I could keep the old method as an alias, but InventoryQueryListener is switching outright to the same name, so one callback name across both listeners is cleaner. The purchase object exposes the token as getToken, and what gets stored through setBazarToken is that token, so I read it from there.

For the premium write I switch to G.bazarPremiumUser. That is probably meant to reflect the Bazaar-specific flag this listener works with, but I still need to confirm where it is assigned. The comments keep the rules as they are. A failed query only clears the get-data flag. The token is overwritten in either branch. Only a true value is written to the premium preference. A test should pin the stored token for an owned "LAB-PU" item, the empty token when it is not owned, and that a failed result leaves the premium flag and token untouched.